In ArcOperateModePresenter, saving a device configuration stops working once the configuration has been loaded: any save attempted after a load is cancelled before it does anything, so the user's changes are silently lost. The progress dialog is also shown from a background thread. Saves should keep working after a load, and the dialog should be shown on the main thread.

Right now loadConfig calls scope.cancel() on the presenter's CoroutineScope, which is built from Dispatchers.Main plus a Job. Nothing ever replaces that scope afterwards. A cancelled Job cancels every child launched into it, so each later scope.launch in saveConfig is cancelled before its body runs. The class comment even records this behaviour. The fix is to assign a fresh CoroutineScope with a new Job right after the cancel. That keeps the intent of cancelling in-flight work on load and lets later saves run. Cancelling individual child jobs instead would mean tracking them, which is more machinery than this presenter needs. I'll update the comment to match.

While I'm here: showProgressDialog is called inside withContext(Dispatchers.IO), so UI code runs off the main thread. I'll move that call before the withContext, onto the Main dispatcher. A test should call loadConfig, then saveConfig, and check that the save body runs and the dialog is shown.